Main-thread delivery of reactive results across the view models is written with terse one-letter calls, `.e(...)` on Singles and `.b(...)` on Completables. Readers cannot tell these hand results to the UI thread. The code should spell out `observeOn` so that thread switching is obvious and easier to maintain.

In `BannersViewModel`, the coupon fetch for type 0 is built as `CouponRepository.fetchLoyaltyCoupons(...).e(AndroidSchedulers.mainThread())` and then wrapped in `bindRequest`. Comments elsewhere already describe these calls as delivering results on the main-thread scheduler, and some local variables are named `singleObserveOn`. So `e` is probably an unclearly named `observeOn`. The name hides intent. A reader of the banners flow cannot see that `PromotionsListHandler` callbacks run on the UI thread.

I am renaming the call to `observeOn` rather than adding wrapper helpers or comments. The other call sites follow the same pattern, and the Completable case in `StartupTask` uses `.b(...)`. This has to be done across all of them at once, or code that still calls `e`/`b` may no longer compile. It should also be checked that nothing else depends on those short names. Behaviour should not change. A test worth keeping would emit on a background scheduler and assert that the banner callbacks fire on the main thread.